The audience dialog's tab handling talks to the tab-layout library through unclear single-letter names. The list holds items typed as `u4.a_2`, titles come from `b()`, and the select listener is a `u4.b_2` with methods `a` and `b`, so it is hard to tell reselect from select. The dialog and `AudienceDialogController`, which builds and owns the shared tab list, should use the library's real tab entity and tab-select listener types and method names. The behaviour should stay the same: the same titles with counts, the same page switching and the same indicator colours.

MyAudienceDialog keeps an `ArrayList<u4.a_2>` of tab items. It takes this list by reference from its constructor, and AudienceDialogController clears and refills that same list before each show. The pager adapter's `getPageTitle` casts each item to `u4.a_2` and calls `b()`. The tab layout listener is an anonymous `u4.b_2` with `a(int)`, which is empty, and `b(int)`, which moves the pager and recolours the indicator. None of these names says what it means. I can only tell `b` is the select callback from its body. The title method is also named `b`, so the same letter means different things in the two interfaces.

The CommonTabLayout comes from the flyco library, and that library's `CustomTabEntity` and `OnTabSelectListener` have the method names I need. I'll switch to those types. The list becomes `ArrayList<CustomTabEntity>`, and `getPageTitle` calls `getTabTitle()`, which needs no cast because the element type is right. The listener becomes an `OnTabSelectListener`. The empty method becomes `onTabReselect`, and the one that does the work becomes `onTabSelect`. I have to map them carefully. If I swap them, reselecting a tab would switch pages and a normal select would do nothing. The body of the select method stays exactly as it is, including the colour rule where only tab 0 gets colorPrimary.

The constructor signature and the field type have to change in both classes together. The controller hands its own list object to the dialog, so both sides need `ArrayList<CustomTabEntity>` or it won't compile. In the controller, TabItem now implements `CustomTabEntity`. Its two icon methods map to `getTabSelectedIcon` and `getTabUnselectedIcon`, both still returning 0, and the count-aware title method becomes `getTabTitle`. `buildFragments` still casts every item to `AudienceDialogController.TabItem`, so any other entity type would fail there just as before. I'll update the comment to name the new type. The javadoc above TabItem still mentions `b()`, and that probably needs a look. Other callers of these interfaces elsewhere in the project need checking too.

A test should check that `getPageTitle` returns "观众(12)" for a TabItem with count 12, and only the title when the count is -1. It should also check that selecting tab 1 moves the pager to item 1 and sets `main_dialog_indicator_color`, and that reselecting a tab changes neither the pager nor the indicator colour.